If writing the document index gets cut short, for example because the app is killed or the device loses power, the file can be left half-written. It then reads as empty and every saved project disappears from the list. Updating the index should never lose the existing entries.

In DocumentStore, the index is rewritten in at least two places: removing an entry by id, and upserting a meta (replace it if present, otherwise append). Both build a new JSON array and call indexFile.writeText directly. writeText truncates the file first and then streams the bytes in. Anything that interrupts it leaves a truncated or empty index.json. The read path probably treats unparseable or empty content as an empty list, so one interrupted save hides every other project, even though their canvas data still exists.

I'll write the new contents to a sibling file, index.json.tmp, under the same root, and then renameTo over indexFile. A rename within one directory is atomic on the filesystems Android uses, so readers see either the old index or the new one. I'll use the same approach at both write sites. Adding a lock or a backup copy would be more machinery than the problem needs.

One open point: renameTo's boolean result is ignored, so a failed rename quietly leaves the old index in place. Any other writers of indexFile still need checking. A test should confirm that after an upsert and a delete the index holds the expected entries and no tmp file is left behind.